Other screens need to observe the address search results directly: the found addresses, the sub-address results with their index, and the candidate list. These are held privately in the address search view model today, so callers cannot subscribe to them. They should be readable from outside.

Right now `addresses`, `subAddresses` and `candidates` are private `MutableLiveData` fields in `AddressSearchViewModel`. Only views such as `liveDataAddresses` and `favorites`/`addressCandidates` are public, so a fragment cannot observe the raw address or sub-address responses. The simplest fix is to drop `private`. I don't want to add another layer of wrapper properties beside `liveDataAddresses`, and I don't want to rename fields used throughout the class.

Making them public makes Kotlin generate JVM getters named `getAddresses`, `getSubAddresses` and `getCandidates`. These could clash with methods of the same name and signature already in the class, or make calls from Java ambiguous, and I still need to check for that. To be safe I'll pin the getter names to `addressesLiveData`, `subAddressesLiveData` and `candidatesLiveData` with `@get:JvmName`. Kotlin callers still use the plain property names. The two `var`s also get public setters, so I need to check that no caller swaps out the instance while observers are attached. A test should confirm that an external observer receives the values posted to each LiveData.